Request metrics for the REST endpoints carry no realm or principal information. In a multi-tenant deployment an operator looking at timers and counters for endpoints like generic table create, load, list and drop cannot tell which realm a request belongs to or which caller made it. We want every API endpoint, including the catalog, policy, configuration, OAuth token and admin role endpoints, to have its method-level metrics tagged with the realm identifier and the authenticated principal's name. That way usage and latency can be broken down per tenant and per user.

Each JAX-RS resource method in this class takes a RealmContext and a SecurityContext injected with @Context and passes them straight on to the service delegate. Micrometer observes the method, but nothing tells it which arguments should become tags. So the meters for createGenericTable, dropGenericTable, listGenericTables and loadGenericTable are aggregated across all realms and callers. The information is already present as method arguments. What is missing is a way to expose it to the metrics layer.

Micrometer's @MeterTag on a parameter is the least invasive fix. It takes a key and an expression that is evaluated against the argument. For the realm I use "realmIdentifier" on RealmContext. For the principal I use "userPrincipal.name" on SecurityContext. The tag keys come from constants, TAG_REALM on RealmIdTagContributor and TAG_PRINCIPAL on PolarisValueExpressionResolver, so every API class uses the same names. Another option is a filter or a custom tag contributor that reads the contexts from the request. But the parameters are already here, and annotating them keeps the tagging declarative and next to each endpoint. These resource classes are probably produced from a template, so the template likely needs the same annotations. Otherwise they get lost on regeneration. That still needs a look.

Expression evaluation depends on a resolver being registered. It has to handle "userPrincipal.name" when the SecurityContext has no principal, for example on the unauthenticated OAuth token endpoint. In that case the expression would dereference null, and the resolver should yield a neutral value instead of throwing. It is also worth checking whether the realm tag would duplicate a tag that RealmIdTagContributor already adds at the HTTP level. The key has to stay consistent so that dashboards don't see two different realm tags. Principal names add tag cardinality, which operators may want to control, so that is worth noting in configuration docs.

The same annotation pair has to go on every endpoint method across the catalog, policy, configuration, OAuth2 and admin API classes, and the parameter wrapping follows the formatter. A test should call a generic table endpoint as a known principal in a known realm. It should then assert that the method timer carries the realm tag with the realm identifier and the principal tag with that user's name. A second case should call without a principal and check that the request still succeeds and gets tagged sensibly.